The binding class for the message activity layout exposes its views under generic descriptive names such as closeIcon, consultationLayout, tipLayout, timeText and endText. The rest of the IM module refers to these views by names that follow the layout's own id style, such as ivClose, llTip and tvTime. The activity code already looks up R.id.ivClose directly. Because of the mismatch, callers and the binding use two vocabularies for the same views. The binding's public fields and constructor parameters should carry the id-style names, in the same order, so that existing callers keep compiling once they switch to those names.

Today NimMessageActivityBinding declares final public fields for each view: containerSnapshot, closeIcon, lineEnd, consultationLayout, timeTipLayout, tipLayout, messageFragmentContainer, consultationStateText, endText, timeText and tipText. The constructor takes them positionally and assigns each parameter to the field of the same name. The problem is naming. P2PMessageActivity already calls findViewById(R.id.ivClose), which suggests the layout ids use the iv/ll/tv prefix style. The binding fields, though, use a different descriptive vocabulary. Sibling bindings such as ActivityChoiceEvtalioLayoutBinding and ActivityBaseMessageLayoutBinding are being moved to that id style at the same time.

My plan is a pure rename. closeIcon becomes ivClose, consultationLayout becomes llConsultation, timeTipLayout becomes llTimeTip and tipLayout becomes llTip. consultationStateText becomes tvConsultationState, endText becomes tvEnd, timeText becomes tvTime and tipText becomes tvTip. containerSnapshot, lineEnd and messageFragmentContainer already fit, so they stay. I could have added alias getters or kept the old fields next to the new ones. That would leave two names for each view and defeat the point, so I am renaming outright.

The main risk is the positional constructor. Four TextViews and three LinearLayouts share types, as the existing comment warns. If any parameter moves, the code still compiles and wires the wrong view. I will keep the parameter order exactly as it is and change only the names, so each renamed parameter still goes to its matching field. Whatever instantiates this binding passes arguments by position, so it should be unaffected as long as the order holds. That code still needs a check, though.

Every field access has to move with the rename. In P2PMessageActivity that covers the countdown tick writing tvTime, the tip visibility check on llTip, and the appointment-state block. That block touches llTip, llConsultation, tvEnd, llTimeTip and tvConsultationState. I will need to search the rest of the module for the old names. A test should inflate the layout and assert that each renamed field is the view with the matching id, for example binding.tvTime has id R.id.tvTime. That would catch any slip where same-typed arguments end up on the wrong field.